The search suggestion view model's constructor only accepts a WorkScope, while callers hold an ordinary kotlinx CoroutineScope. They should be able to pass that scope straight in. Constructing the view model should then need no project-specific scope type or cast, consistent with the other view models and helpers.

Today SearchActionProcessor takes recent searches, a SearchSuggestionType and a WorkScope. It hands the scope to the BaseViewModel super constructor together with an initial UiStateHolder.UiState built from UiData77. The scope type is the friction. Sibling code such as ListMapper2 and ActionDispatcher13 casts its Function1 argument to a scope before building a view model. The awaitingReset helper is likewise an extension on WorkScope. I want all of these on kotlinx.coroutines.CoroutineScope so one scope type flows through.

I could keep WorkScope and adapt at each call site, but that spreads conversions around. Changing the parameter to CoroutineScope is simpler. It only works if BaseViewModel's constructor accepts CoroutineScope, which I still need to confirm. Other callers and factories that build this processor also need a look. A test should construct the processor with a plain CoroutineScope and check that the initial state is not loading, with UiData77 holding the given searches, type and suggestion item, and an empty list.